LoadServiceHelper's loading, empty, error and network-error helpers take the LoadService as an argument. Call sites in the fragments read backwards compared with the rest of the Kotlin code. These calls should read as actions on loadService itself. Every helper must keep showing the same view it does today.

Today LoadServiceHelper is an object whose showNetError, showLoading, showEmpty (two overloads) and showError take a LoadService<*> first and call showCallback with the matching callback class. showError and the message form of showEmpty set text first. I want loadService as the receiver. I'll keep the functions as member extensions inside the object rather than move them to top level. That keeps them namespaced under LoadServiceHelper and stops them from appearing on every LoadService project-wide. The cost is that callers have to enter the object's scope with with(LoadServiceHelper). showError then calls setErrorText on the receiver. That is probably an extension defined elsewhere in the object, and I still need to check how it resolves.

For showEmpty, a no-argument call should still pick the parameterless overload over the one with a default message, as it did before. Every caller has to move over: DayNewUserFragment, NewUserFragment, MoreAccountFragment, AppChatFragment, AppUserFragment, SearchChannelFragment and OnLineUserFragment. A project-wide search for any others is still needed. Tests should check that each call shows the same callback class as before. They should also check that error and empty messages are set before the view appears, and that an empty message leaves the empty layout's text unchanged.